Crash reports pull their user id, city and other keys from the old font preferences store. The rest of the app is moving to the single app-wide preferences store, so crash keys should come from that store too. Otherwise reports could show stale or missing user ids.

Right now CrashLogger's CrashKeys.initCrashKeys builds a FontPreferences from the context. It passes that, along with a RtoDatabaseHelper, into applyCrashKeys. There, setUserId is called with prefs.getUserId() when that value is non-null, and the city is handled the same way. Other classes are switching to RtoPreferences in app.ads, including RateAppHelper, LocaleContextWrapper and the custom text widgets. Leaving CrashLogger on FontPreferences would mean two stores answering the same question. That split would keep FontPreferences alive only for this class.

So I change the parameter type and the construction in initCrashKeys to RtoPreferences, and import it. RtoPreferences exposes the user id as getWebUserId, so the null check and the setUserId call use that. I keep the null guards as they are. I still need to confirm that RtoPreferences has getCity and the other getters applyCrashKeys reads further down. A test should check that a stored web user id reaches setUserId and that a null id skips it.